The image-upload code for the pickup screens repeats the same inline UI-thread block, which dismisses the HUD and shows an error toast, at every early exit. Each exit should go through one shared dispatch instead, with unchanged messages and behaviour.

In `updateImgDataWithNetworkInner`, both early exits post a lambda that calls `SimpleHUD.dismiss()` and then `errorTips`. One exit is for no files and no valid images, and it says "no images to update". The other is for invalid data, and it says "invalid data". `PickupRunnable` already switches on a mode, but its cases call handler classes with unclear names. So I am making the modes do the work directly and reusing them here. Mode 3 will dismiss the HUD and show "no images to update". Mode 4 will do the same with "invalid data". The default case will only dismiss the HUD, which suits the error handler.

Modes 3 and 4 share their cases with 0 and 1. I need to check that the CompletePickups callers expect those same messages. The `return` after the empty case has to stay, so no upload starts. `errorTips` is called from Java with an explicit second argument, and I should confirm that this matches its signature. A test should check three things for each mode: the HUD is dismissed before the exact toast text appears, all of it runs on the UI thread, and an empty selection never reaches the upload.